Several bugs on the live sensor screen. While the pressure alarm is enabled, incoming samples stop being written to the log file. Each alarm firing starts another ringtone player, so rings pile up, and disabling the alarm does not silence the last one. Enabling the alarm twice, or disconnecting with it on, leaves a receiver registered. Cancelling the log file picker can crash when samples arrive or when logging stops. Rows can land in the file out of order. The limit line label always reads "mbar" whatever unit is chosen. All of this should behave correctly.

In the data callback, each sample goes to the chart. Then, if a limit line is set and the alarm is registered, the code arms or cancels the alarm. Logging sits in the else branch of that check, so any sample that passes through the alarm check is never written. The comment there even says logging runs only when the alarm check is not active. That coupling has no reason to exist. I will move the logging call after the alarm block so every sample is logged whenever logging is on.

The write path has two more problems. It only checks loggingEnabled, but if the user cancels the file picker, parcelFileDescriptor is probably still null. writeToFile then gets a null descriptor, and stopRecording calls close on it. So I guard the write on a non-null descriptor, and stopRecording closes only if there is one. Each row is also written on a fresh Thread, so the header and rows can race each other, and close can run before queued writes finish. I considered synchronizing on the descriptor. A single-thread ExecutorService is simpler: it keeps the header before the rows, rows in arrival order, and the close after everything queued before it. stopRecording therefore copies the descriptor into a local, nulls the field right away so no new rows are queued against it, and submits the close to the same executor.

The alarm receiver creates a new MediaPlayer in onReceive every time and never releases it. Players accumulate and overlap, and unregisterAlarmManager has no handle to stop them. I will keep one player in a field. Each firing releases the previous player before creating the next, and unregisterAlarmManager releases it and clears the field. DetailActivity has the same receiver and gets the same treatment.

The menu handler registers the alarm whenever a limit line is set, even if one is already registered. A second registration replaces mAlarmManagerReceiver, so the first receiver can never be unregistered. I could unregister and re-register instead, but refusing the second registration is simpler and keeps the existing receiver. When the alarm is already on, the handler now falls through to the existing else branch, and I still need to check that its message makes sense in that case. The teardown that closes the log before dropping the BLE link also needs to call unregisterAlarmManager when alarmManagerRegistered is true; otherwise the receiver, which lives on the application context, outlives the activity.

The limit line label hardcodes "mbar", but the values are compared in the selected unit. I will build the unit suffix from the existing psi and hpa flags, falling back to mbar.

The tests should check these points. With the alarm on and logging started, samples above and below the limit all appear as rows. After two alarm firings, the first player is in END and the second is STARTED. Disabling the alarm ends the second player, and a later broadcast creates no new player. Cancelling the picker and then sending data writes nothing and does not crash, and stopping logging afterwards works. On the other screen, DetailActivity's tests also cover a non-numeric limit being rejected, which matches a parse guard there.